The repository classes that implement MigrationStep declare their RxJava 3 return and local types through single-letter names such as core.b, core.k, core.h and core.y. The same goes for factory calls like k.g(...). A reader cannot tell which reactive type a method hands back without looking it up. That makes the contract between repositories and their callers hard to follow and easy to get wrong. The signatures should name the real RxJava types: Completable, Maybe, Flowable and Single, with Maybe.just and similar for the factories. Behaviour must stay exactly the same. This is purely for readability and consistency across all repositories.

Today PayloadRepository has these signatures. saveAll and refresh return core.b, replaceAll and update return core.k, and get and getAll return core.h. Inside createMessage the DAO insert result is held as core.y<Long>, and getById holds the DAO stream as core.h<VoiceMessage>. update ends by chaining .f(core.k.g(entity)) on the DAO update result. The behaviour is fine. Only the type names are opaque, and they are opaque in every repository that implements MigrationStep, not just this one.

The need is readability. From how each one is used, b is Completable, k is Maybe, h is Flowable and y is Single. update returns a Maybe that emits the entity after the DAO update completes, so k.g is Maybe.just. I want every signature and local to say this directly. One alternative the code suggests is adding comments next to each odd name. Another is wrapping them in local aliases. Neither helps callers reading the MigrationStep contract, and Java has no type aliases anyway. Naming the real types at the declaration points is the smallest change that makes the contract legible.

This has to be done together across the other implementers too: ProvisionGroupRepository, AccountRepository2, DeviceRepository, and probably more. Otherwise the overrides and the MigrationStep interface drift apart in style, or in type if the interface itself is updated. The MigrationStep interface probably needs the same renaming, and that still needs a look. I am deliberately leaving the internal operator classes alone, such as flowable.f0, the maybe.* operators, o2 and the jobscheduling.f callback. Renaming them is a separate and riskier job. The calls .f(...) on the DAO result and the insert.getClass() null check also stay exactly as they are.

The edge cases are mostly about not changing semantics. The raw Flowable return on get is still raw, as before. The cast of messageId to Number is unchanged. saveAll, getAll and refresh still throw UnsupportedOperationException. A test should check that update emits the same entity once the DAO update completes, and that replaceAll still goes through createMessage. It should also check that get delegates to getById with the numeric id, and that the unimplemented methods still throw. Beyond that, the compiler is the main guard: if any name maps to the wrong type, the overrides will fail to match.